The good detail dialog crashes when a good has no member price. If `dine_member_price` comes back null, binding the dialog throws instead of showing the item. The dialog should open normally and simply treat such goods as having no member price.

In the binding's executeBindings path, `viewModelGoodDetailInfoHasMemberPrice` is computed by calling `Double.parseDouble` on `viewModelGoodDetailInfoDineMemberPrice` and checking whether the result is > 0.0. When the server omits the member price, that string is null, and `parseDouble(null)` throws a NullPointerException. That takes down the whole dialog.

The smallest fix is a null check that short-circuits before the parse, so a missing price yields false. That is the same result as a price of zero.

An empty or non-numeric string would still throw a NumberFormatException. I'm not covering that here, and whether the backend can send such values still needs a look.

The text line after it concatenates "￥" with the value. With a null price it produces "￥null", but that doesn't crash. It is probably hidden whenever the flag is false, which I should confirm in the layout.

A test should bind a good whose member price is null and check two things: the dialog binds without throwing, and the member-price views behave as they do for a price of zero.